The validation rules pass severities as bare integers, such as 2 when posting a service compatibility error and 1 as the default severity of some rules. Readers can't tell which severity is meant, and a wrong number goes unnoticed. Severities should be stated in a self-describing way while keeping the same values.

In ServiceConfigCompatibilityRule, when checking the interface contract throws, the catch block posts the exception message to the SCAProblemMarker type at the StartElement's line number. It passes a literal 2 as the severity. TargetWiredRule and WSBindingResolverRule return a literal 1 from getDefaultSeverity. These numbers line up with Eclipse's marker severities: IMarker.SEVERITY_ERROR is 2 and SEVERITY_WARNING is 1. Since the messages end up as workspace markers, the intent is error here and warning in the other two.

I'll use the IMarker constants and import org.eclipse.core.resources.IMarker in each file. I won't define severity constants inside the validation framework. That would duplicate a platform contract the markers already follow. The numeric values stay the same, so behaviour doesn't change. A test should confirm that the failure path still produces an error-severity marker on the expected line, and that both rules still report warning by default. Other rules probably use bare numbers as well and need a look.